In the requirement components dialog, a selection event from a model element on a Scenario canvas is dropped whenever the application's editor state reports flow mode. The real intent is to skip only when the scenarios editor is the one in front. The dialog should decide this from which editor is currently shown.

In ShowRequirementComponentsDialogPane's selection handling, the code returns early for a ModelElement whose canvas is a Scenario, but only when Application.instance.getEditorState().isFlowMode() is true. The comment there says the selection goes to the editor first, and the skip exists so a scenario element is not pushed into an editor it does not belong to. Flow mode is a global flag and only stands in for the question that matters here: which editor is showing. I'll compare getEditorManager().getCurrentEditor() with getEditorManager().getEditor(EditorManager.EDITORS.SCENARIOS), using identity, since both come from the same manager. That needs the EditorManager import.

Edge case: when no editor is current, the comparison is probably false, unless getEditor(SCENARIOS) can also return null. That needs a look. A test should check that a Scenario element's selection is dropped while the scenarios editor is current. It should also check that the selection goes through to the editor when another editor is current.